The scan-in code check request is sent to a fixed IP address and port written directly into the model, so it cannot follow the app's configured endpoints or environments. It should use the same centrally managed URL setup as the other API calls.

Right now CheckScanInCodeEncryptModel builds its request by calling apiService.scanInCheckCodeEncrypt with a literal URL string, an IP address with a port and the path /sms/send, along with the token and the encrypted body. That hardcoded address stays put whatever environment EnvConfiguration points at. It is probably a leftover from local testing, and the path looks unrelated to a scan-in code check. I'll replace the literal with a value read from URLInterface, which I expect to be the shared place for endpoint definitions.

I keep the call shape the same and only change the URL argument. I don't want to rework the Retrofit interface or drop the URL parameter, because that would reach beyond this model. URLInterface needs a scanInCheckCodeUrl entry, so I still have to check whether it exists and whether it resolves against the correct base host. A test should confirm that the request goes to the configured scan-in check endpoint and that the token and encrypted body still pass through unchanged.